The action sheet dialog builder treats the title and the cancel button colour as optional, using a nullable boxed colour field and branches that hide the title or skip the colour. The sheet should instead always show its title and always apply the cancel text colour, with the colour stored as a plain int. This keeps the builder simpler and makes every sheet render consistently.

Right now `DialogBuilder` keeps `cancelTextColor` as an `Integer`. In `create`, it calls `setTextColor` on the cancel view only when that field is non-null, and it hides `sheet_title` with `View.GONE` when `title` is null. I want the title text and the cancel colour applied unconditionally. So I will switch the field to a primitive `int` and drop both null checks. That removes the boxing and the hidden-title path.

The edge cases come from dropping the checks. If nobody sets the title, `setText(null)` leaves an empty title view that still takes space. If nobody sets the colour, it defaults to 0, which is a fully transparent colour, so the cancel label would be invisible. That is a real hazard. I need to confirm that every place building an action sheet supplies both a title and a cancel colour, or give the field a sensible non-zero default. The colour setter's parameter type probably needs to become `int` as well. A test should build a sheet with a title and a colour and check that the title view is visible with that text and the cancel view carries exactly that colour. A second case should build one without calling the colour setter and check that the cancel text is still visible.